Scripts misbehave in three situations. Indented lines are not recognised as keyword statements. A comment containing "(", "=" or "[" changes how the line before it is classified. Array access with a nested index, such as a[b[1]], is evaluated wrongly. Scripts should be able to use indentation, comments with any characters, and nested indices, and still run as written.

In the main loop each line is taken as-is from lines[pc]. The code that follows matches keywords and cuts them off by their length, so leading whitespace throws both the match and the cut off. Trimming the line at the point it is read fixes every later check at once. Patching each keyword test separately would not. The printed trace will then show the trimmed text. firstOperatorChar scans the whole line for the first of "(=[", so an apostrophe comment that contains one of those characters can decide whether the line counts as a call, an assignment or an array statement. I'll stop the scan at the first single quote, which starts a comment the same way tokenize treats it. Quotes inside string literals still need a look, because this stop does not track them.

The index parser treats every '[' as an opener and every ']' as the end of an index. So a[b[1]] splits at the inner bracket. I'll add a nesting level: only the outermost brackets delimit an index, and inner ones stay in the text that goes to evaluate. Tests should cover an indented keyword line, a comment containing "=(" after a statement, a[b[1]], and multi-dimensional a[1][2].